Every time the advanced configuration page is fetched or any other non-submit request fills the bean, all the checkbox-backed settings get switched off, and because this also clears what is stored, real configuration is lost. Only a real form submission should clear the unticked flags.

Right now `reset(ActionMapping, ServletRequest)` in `ConfigAdvancedBean` unconditionally calls setters such as `setPingFinderBroadcastEnabled(false)`, `setPingFinderMulticastEnabled(false)` and `setDiscoveryFailoverEnabled(false)`. The doc comment says each setter writes to its table at once. Struts calls reset before populating the bean on every request, not only on a submit, so a plain GET that carries no checkbox parameters wipes every stored flag. The clearing only makes sense when a form was actually posted, because that is the one case where an unticked box sending nothing means "false".

So I'll return early unless the request is an `HttpServletRequest` whose method is POST, compared case-insensitively. Non-HTTP requests also skip the reset, which is the conservative choice. An alternative would be to stop the setters from persisting straight away, but that changes much more. I'll update the comment to match. A test should check that a GET leaves the stored flags as they were, and that a POST with a subset of boxes ticked ends with only those true.